In the stats list composable, the local that holds the result of materializing the modifier is called `node`. That name is misleading, because the value is a modifier and not a node. It should get a descriptive name that matches the naming being adopted in the other composables, so the code reads consistently. Behaviour must not change.

In the StatsListKt composable, `Modifiers.materialize(composer, modifier)` returns a UiModifier and stores it in a local named `node`. Later that local is passed to `ComposeOps.set` with `NodeSetters.SET_MODIFIER`. The name suggests it is the layout node being built. It sits right next to `NodeSetters.CONSTRUCTOR` and `startReusableNode`, so a reader can easily mistake it for the node. The StoryTile composable is getting the same cleanup, with its materialized local becoming `materializedModifier`. I want the same name here so the pattern looks identical across files.

This is a pure rename of one local and its single use. I am not touching the composer calls, the group keys such as -1040380373, or the order of operations, because any change there could affect slot-table behaviour. There is no new logic, so the existing rendering and recomposition tests only need to keep passing. A compile check will confirm that no other reference to `node` remains in this function.